The share result type is named PayResult2, and its store is named PayEventSender, even though both only carry share outcomes and have nothing to do with payment. The names mislead anyone reading or wiring share callbacks. They should be renamed to describe share results, with behaviour left unchanged.

AppBaseActivity implements ShareManager.ShareCallback, and its empty onShareResult takes a PayResult2. That type is a plain holder for a share outcome: 0 for success, 1 for cancel, 2 for failure, plus the share platform. ShareManager builds it in its QQ and QZone listeners. PayEventSender keeps one pending result in SharedPreferences under "third.share.result", so Weibo results reach the callback on onResume. Nothing here is about payment, so the names are just wrong. I'll rename the holder and the store to share-specific names and keep their fields, result codes and preference name as they are. Introducing a new type and keeping the old one as an alias would leave two names for one concept, so a clean rename is simpler.

Every user of the old names has to move together, or the project won't compile. That covers the ShareCallback interface and notifyResult in ShareManager, PlatformPresenter and its Callback, ApphH5PageAc, this activity's import and override, and the header comments that mention either name. PlatformPresenter.Callback.onPayResult keeps its method name for now and only its parameter type changes. WXEntryActivityTest resets the singleton stores through their static "instance" field, and ShareManagerTest collects results into a list. Both need the new types and should still pass unchanged. Their passing would show the rename kept the stored-result round trip and the once-only take.